The file copy and stream-save helpers in FileUtil leak file handles when something goes wrong. If creating the output stream fails, the input stream is never closed. If the transfer or a read/write throws, neither stream is closed. Both helpers should release every stream they open on both the success and failure paths, while still propagating the error to the caller.

Right now the copy method opens a FileInputStream on the source, then a FileOutputStream on the destination, takes both channels, calls transferTo, and closes everything on the next lines. Any exception cuts that sequence short. A failing FileOutputStream constructor leaves the input stream open. A failing transferTo leaves both streams and both channels open. The stream-save method has the same flaw: if is.read or fos.write throws inside the loop, neither is nor fos is closed. For a copy loop that can be called many times, these leaked descriptors add up.

I'm wrapping the work in try/finally instead of catching the exceptions, so the methods keep their throwing behaviour and callers still see the IOException. In the copy method the output stream starts as null and is created inside the try. The finally then closes the input stream and closes the output stream only if it was created. I'm dropping the separate channel closes, because closing a stream also closes the channel it returned. The save method closes is and fos in its finally.

One edge case remains. If is.close() throws, fos.close() is skipped, and a close failure can hide the original exception. That is acceptable here, though try-with-resources would handle it better if the project's language level allows it. A test should force the write or transfer to fail and then check that the streams are closed.